The full-screen video loader is out of step with the shared ad-loader base and the callback interface that the other ad sources now use. It still reports load failures, reads the placement id, and signals end of playback through the older names. The reward-video and GDT interstitial sources have already moved to the unified names. This one needs to follow so that it builds against the shared base again. Error reporting, placement lookup and play-end notification should behave the same across all sources.

Right now FullScreenVideoSource sends load errors from its static helpers recordDownloadError and recordError through setFailMessage. loadAd builds the FullScreenVideoAd from this.adCodeId. The video-complete listener calls onVideoFinish on the stored callback, after the pickCallback null check. The base class and the listener interface are being unified: the other sources now call notifyLoadError, read positionId, and fire onAdPlayEnd. So this file will probably stop compiling, or it will report through paths that no longer reach the shared error and playback handling.

The fix is a straight rename at each use site. Both static error helpers forward to notifyLoadError. loadAd passes this.positionId to the FullScreenVideoAd constructor. The completion callback calls onAdPlayEnd. I'm not adding shims or keeping the old names as aliases in the base. The sibling classes already call the new names directly, and a second path would let sources drift apart again. The timing wrappers, the Logger.info calls and the null check before the callback all stay the same. Only the name used at each site changes.

Other places still need a look. The takePosId-style accessors and anything else in this class that reads adCodeId should also read positionId, or they will log or report a different id than the one the ad loads with. The callback is null-checked through pickCallback and then used through lookupCallback, so both should resolve to the same listener. A test should confirm three things. A load failure from either helper reaches the base error notification with the message unchanged. The ad is created with the configured position id. Video completion fires onAdPlayEnd exactly once on a registered listener and nothing when the listener is null.